The token details screen cannot tell "transfer history not loaded yet" apart from "this token has no transfers", because the state builder only accepts a ready list. It should accept a missing history and pass that through, so the screen can show loading rather than an empty list. The send-argument and ready-state types it fills have also been reworked with new, consistent field names (contract and decimals instead of a mix of address, id, tokenId and precision), and the swap link now depends only on the blockchain. The builder must be updated so the screen compiles and keeps working.

Right now TokenDetailsViewModelStateClosure is a suspend function of a non-null List<ViewTransfer>, the token, and the association state. It maps each token kind (the Evnovia, Erc20, EthereumSystem and Imx cases, plus the EOSIO-like one with contract) onto a SendTokenArgs variant and wraps everything in TokenDetailsState.Ready. The inputs are probably combined in the view model, so the non-null list forces the upstream to invent an empty list before the history repository answers. That makes "loading" look the same as "no transfers". I want to make the transfers parameter nullable in both the function type and invoke, and hand it to Ready unchanged. I am not adding defaulting logic here, because deciding how to render null belongs to the UI.

The other edits follow from renamed fields elsewhere. SendTokenArgs now uses decimals everywhere, contract for EVM and IMX addresses, and tokenAccount for Evnovia. TokenDetailsState.Ready now uses sendParams, name, symbol, balance and usdBalance. I will keep the mapping one-to-one: each variant still gets its symbol and token.precision, plus its blockchain where it had one, just under the new names. The EthereumSystemToken case still passes a null contract. scaledBalance is used as an extension from the repositories package, so I import it next to getScaledBalance. The USD value is still computed only when exchangeRate is present, by multiplying it by the scaled balance. makeSwapUrl now takes token.blockchain instead of the whole token. I still need to check its new signature and every other caller, and the view model that feeds this closure must emit null until history arrives.

A test should check three things. First, each token subtype produces the right SendTokenArgs variant, with contract and decimals taken from address and precision. Second, a null transfers input reaches Ready as null, and an empty list stays empty. Third, usdBalance is null when there is no exchange rate. I also need to confirm the swap URL still matches the token's blockchain.